Screens that build a default view model find the current ViewModelStoreOwner through an opaque helper, `z3.a_2.a(...)`. It is unclear what that call reads. Each lookup should plainly read LocalViewModelStoreOwner, so the source of the owner and the reason for the "No ViewModelStoreOwner" failure are obvious to readers.

In CategorySelectionKt, when no model is passed and the default flag is set, the code opens group -550968255 and fetches the store owner with `z3.a_2.a(startedComposer)`. If the owner is null, it throws an IllegalStateException. The nearby comment talks about a ViewModelStoreOwner in scope, but the call itself does not name LocalViewModelStoreOwner, so the code and its explanation do not line up. I will read the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and add the import. The null check and the exception stay as they are.

The same helper call appears in many composables, including CreateBottomSheetKt, SubscribersScreenKt, NotificationSettingsScreen, RoomCommentSheetKt and NowScreenContent. I will change them all in the same way, so no site still reads through the unclear helper. Whether `z3.a_2` has any remaining callers still needs a look.

A test should pin down two things. A screen composed under a provided owner should resolve its view model from that owner. Without an owner, it should still throw IllegalStateException with the same message.